The string lookup helper that the feedback screens call is named after one storage library. Its method name, getStringConfig, also hides the fact that a value can come from a string resource. I want callers to read clearly about where display strings come from. Behaviour stays the same.

Right now FeedbackDetailMsgAdapter calls MMKVUtils.getInstance().getStringConfig in its constructor. It uses this to fill mMyName and mServiceName from the keys galroren_layout_account_feedback_my and galroren_layout_account_feedback_service. RecordAdapter, FeedbackListFragment, FeedbackDetailFragment and ReplyFeedbackControl use the same call for labels, loading text and failure messages. The class name ties callers to a backing store. The method name does not say that the result may be a resource string. I am renaming both at once, to KvStore and getStringOrResource, and keeping the singleton getInstance entry point and the argument order.

This is a rename only, so I am not changing any keys, arguments or call sites beyond the identifiers. In this adapter that means swapping the import and the two lookups. Every other caller has to move too, or the build fails. I still need to search for any remaining MMKVUtils references in files I have not touched. A quick check should confirm that both names still resolve to the same text as before.